The settings screen builds its preference values from a shared string-constant holder whose class and field names are unreadable, so nobody can tell at a glance what the dark-mode value or the homepage widget values are built from. That holder is being given meaningful names across the app, and another helper class this screen imports now sits in a different package. The screen needs to keep compiling and behave exactly as before, with readable references.

Right now the dark-mode ListPreference gets its value from eGOvWHm.SveWP concatenated with the current dark-mode integer, and the homepage customization loop builds each widget's value, and the selected set, the same way from the widget object. The name SveWP says nothing, and judging by how it is used it is probably just the empty string that turns the int or widget into a String. The holder class is being renamed to ConstraintStrings, with this field becoming EmptyString, so this file has to follow: the import and the three uses. Separately, the oHQdRgzPyV class moves from the encoding package to aB, so that import changes while the class name itself stays as unclear as before.

I could swap the concatenations for String.valueOf, but ShareManager, TfdModeOnline and others reference the same holder for things like the mailto scheme and the hash separator, so a consistent rename across every importer is the smaller, safer step; any file I miss will fail to compile. What matters is that the produced strings stay byte-identical: the dark-mode value has to match the preference's entry values, and the selected set has to contain exactly the same strings as values so the multi-select still shows the right widgets checked. A test should check that the dark-mode preference shows the stored setting and that the homepage list's values and preselection are unchanged.